The screens wire up `TaskObserver` with inconsistent loading callback names. This file uses `onStart`, others use `onDoing` or `onLoadingState`. We want one vocabulary for the observer's loading, success and error callbacks everywhere, so call sites read the same and stop drifting apart.

In this fragment both observers, on `serviceAvailabilityTaskLiveData` and `earliestAppointmentTaskLiveData`, pass `onStart = { showLoader() }` to `TaskObserver`, then `onSuccess` for the result handling that dismisses the loader. Sibling call sites use `onDoing`, and `onLoadingState` / `onDataLoadedState` / `errorHandler`, for the same slots. The settled names for the observer are `onLoading`, `onSuccess` and `onError`. The view-model side moves to `scopeListen` with `onBusy` / `onData` / `onError`, which is a separate vocabulary. Here only the loading parameter needs renaming, because `onSuccess` already matches.

I'm keeping the lambda bodies untouched. Every branch still dismisses the loader, as the comment says. A test should confirm that the loading state still shows the loader and that success, unavailable and error still dismiss it. Any other `TaskObserver` call sites still on the old names probably need the same rename to compile, and I still need to look for them.